The speed-test screen measures two phases (02100 and 10020), but its results come out wrong. The sampling loop spins without any pause while it watches the shared speed value, so it burns CPU for the whole run. The begin/end log lookups also pick the wrong rows. The "begin" query returns the newest type-3 log row after the begin marker instead of the first one. The "end" query looks for rows after the end marker instead of before it. Each phase should be measured from the first log entry inside the window to the last one.

Right now the measuring thread runs a while loop on the `running` flag. It polls the shared speed value with no sleep or wait until Command.RUNNING goes false in the second phase. That is a busy spin on a background thread, and it competes with the code that actually produces the speed data. Once the loop ends, each phase with non-empty begin and end markers runs two ContentResolver queries against DBProvider.ASC_Log for type "3" rows with a non-null log. The begin query asks for update_time > t_begin sorted "update_time DESC limit 1". That gives the latest row after the begin mark, not the one closest to it. The end query also uses update_time > t_end with DESC, so it gets a row written after the phase ended, or nothing at all.

For the loop, a short Thread.sleep(100) at the end of each pass is enough. The speed transitions come from the vehicle data and do not need sub-100 ms resolution for these markers. A wait/notify scheme would mean touching whoever writes the speed value, and this file does not own that code. I still need to check that the enclosing code handles InterruptedException, because Thread.sleep can throw it. The comment above the loop should say that it now polls every 100 ms.

For the queries, I keep the same column set and "limit 1" pattern and fix only the bounds and the ordering. The begin row should be update_time > t_begin with ASC, which gives the first log after the marker. The end row should be update_time < t_end with DESC, which gives the last log before the marker. I apply this to both phases in the same way, and I rewrite the comment on the 02100 block so it no longer says "newest".

There are edge cases. If no type-3 row falls inside a window, the begin cursor can still return a row after t_end and the end cursor a row before t_begin, because each query bounds only one side. The downstream code should probably already handle that, but it is worth checking. A test should seed log rows before, inside and after each window. It should assert that the begin pick is the earliest row inside the window and the end pick is the latest row inside it. It should also check that the loop still exits once Command.RUNNING goes false.